The comment screen is out of step with the rest of the app. It reads the user's openid from a different place than the one login now writes to, so a signed-in user may appear to it as anonymous. It also asks the constants accessor for the opttype key and values under names that the other screens no longer use. Loading first-level comments, liking a comment and posting a comment should all send the current user's openid and the same opttype names every other screen sends. That way comments keep working and can be tested the same way.

Right now CommentActivity fills mOpenid in onCreate from UtilsString.getOpenId(). Its three requests each build an org.a.f.k against AppUrl.Companion.getAPP_REQUEST_URL(), set the app header, and put the opttype with getOptTypeKey() and a per-action value: getCommentOneGetValue() to load first-level comments, getZanValue() to like, and getAddCommentValue() to add a comment. The jdata is the Gson-serialised request. The other screens now use a session holder, UserSession, with getOpenId and setOpenId. The login path stores the openid there, and the test helper's login does the same. BaseRequest.post sets the opttype key through getOptType(). The opttype values are read through plainer names such as getArtList() and getLoginMobile(). The comment screen still reads the openid from the old source, so after a login that only writes to UserSession it probably sees an empty or stale openid. Its accessor calls also use names that no longer match the rest of the app.

The smallest fix is to switch this screen over in place. mOpenid will come from UserSession.getOpenId(). The key will be getOptType(), and the values will be getCommentOneGet(), getPraiseUp() and getCommentOneAdd(). I could also move the three requests onto BaseRequest.post, which now covers exactly this header, opttype and jdata pattern. But each request here has its own callback class, ZanCallback and AddCommentCallback among them, with its own position and error handling. The log line also prints the built URL. Folding all of that in is a bigger change than this needs, so I am keeping the hand-built requests and only aligning the names and the openid source.

Some edge cases need care. mOpenid is read once in onCreate. If the user logs in from this screen through LoginUtils and comes back, the cached value may still be empty. I should check whether the like and add-comment paths read it again or rely on the cached field. The debug log still hard-codes opttype=COMMENT_ONE_GET. That is fine as long as getCommentOneGet() returns that string, which I should confirm in AppConstants. I also need to check whether UtilsString is still imported anywhere else in the project.

For tests, TestServer points the app at a local AppServer and logs in through LOGIN_MB, which sets UserSession. A test should log in, open CommentActivity with an article id, and wait for the first-level comments to appear. It should check that the server saw the logged-in openid in jdata. It should also cover liking and adding a comment, asserting the opttype values the server receives and that the list updates at the right position.